Some local variable and parameter names in the summoning and effect helpers are misleading, and this makes the code harder to read and maintain. The spawn helper takes an entity but calls it `blockPos`. It calls the number of minions to spawn `pos`. The effect parser uses `parts3` for no clear reason. The config and save-data code has similar leftover names. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, including config string formats, NBT keys and the error messages printed for malformed entries.

`summonMinionsListVelocity` takes an `Entity` as its second parameter, but the parameter is named `blockPos`. The method reads `field_70165_t`, `field_70163_u` and `field_70161_v` from it to place each spawned minion. The minions go at a random horizontal offset within `distanceSpawn`, half a block up from that entity. The name suggests a block coordinate, which it is not. Inside the loop, the random number of minions to spawn, taken from parts 2 and 3 of each entry, is stored in a variable called `pos`. That reads like a position and clashes with the parameter name. In `applyEffectList`, the split effect entry is called `parts3`. That looks like a holdover from some nested parsing, because nothing else in the method is called `parts`.

The fix is plain renaming. I'll call the entity `origin`, because it is the point minions spawn around. I'll call the spawn total `count`, and the effect entry `parts`, which matches the minion parsing above it. I considered changing the parameter type to a `BlockPos` to fit the old name. That would change the method's meaning and its signature for every caller. Renaming fits what the code actually does.

A parameter rename in Java does not affect callers, since they pass arguments by position. So no call sites need touching. The rename has to reach every use in the body: all three coordinate reads in `func_70107_b`, and every `parts3[n]` index, plus the `parts3` array passed to `Arrays.toString` in the error message. I must keep that printed text, " - CustomSummon > applyEffectList > Error Length", word for word. I must also keep the length checks exactly as they are: 4 fields for minions and 7 for effects.

The same tidy-up applies nearby. In the config class, the shared loot-table help string is a private constant named `UBLTxp`. I'll rename it to `lootTableXp`. It is only referenced when building the `lootTableListMeteorite` comment, but I should probably search the class for any other uses. In the save-data code, the read and write paths use `nbttagcompound` and `nbttaglist`. I'll rename these to `tag` and `tagList`. In the read path, `tagList` is already the name of the list variable. That is fine, because the read and write blocks are separate scopes. The NBT keys "meteorStructurePos", "x", "z" and "world" and the type ids 9 and 10 must not change, or existing saves would stop loading.

There are no real edge cases beyond making sure nothing shadows or collides after the rename. In `summonMinionsListVelocity`, `count` must not clash with any existing local, and `origin` must not clash with anything in the enclosing scope. Since `i` still counts up to the spawn total, the loop bound is unchanged.

A test, if any exists, should pin the behaviour in place. For the summoning helper, a seeded `Random` and a fixed entity position should produce the same number and placement of minions as before. `applyEffectList` should still apply the same potion, level and duration for a given seed. It should also still print the same message for a malformed entry. A save-data round trip should write and read back the same meteor structure positions. Mostly, the build compiling cleanly is the main check.